On the back-posture screen, the posture picture fragment's requests to run an action behind a confirmation, or to dismiss, are ignored today. The host leaves these callbacks empty, so nothing visible happens. The wanted behaviour is for these requests to go through the wrapper's usual ad flow and its pro-only message, as they do on other wrapper screens.

BackPostureActivity extends FragmentWrapperActivity and implements FragmentHost. Its class comment says all the host callbacks do nothing. It builds a PosturePictureFragment with an empty argument bundle, stores it in contentFragment, and leaves resetState empty. So when the fragment asks its host to run something after a confirmation, or to dismiss, nothing happens, and the confirmed action probably never runs. The wrapper already offers showAd(success, skipPrompt, cancel) and showProOnlyMessage(), so the plain fix is to override runWithConfirm and dismiss and forward them to those. I am doing the same in GamesActivity. I don't want the fragment to call the wrapper itself, because FragmentHost is the contract between them. I also type the local variable as BaseFragment instead of Fragment, which probably fits what contentFragment and the host wiring expect. That still needs a check.

Edge cases: skipPrompt and cancel must pass through to showAd unchanged, so that skipping or cancelling behaves as the wrapper defines it. The class comment needs updating to say these two callbacks now do something. A test should check three things: runWithConfirm calls showAd with the same three arguments, dismiss shows the pro-only message, and resetState still does nothing.